The scheduled-callback runnable stores its dispatch object in a field named `activity`, but the object is not always the activity: for the default kind it is a ZoneController. The misleading name confuses readers. It should be renamed to something neutral, with no change in behaviour.

MainActivityRunnable takes a generation, a kind and an untyped object, then switches on kind. Kinds 0 and 1 pass the object, cast to MainActivity, to static advance helpers. Kinds 2 and 3 cast it to MainActivity and check the generation first. The else branch casts it to ZoneController and compares against runCount. The constructor parameter is called `activity`, which is wrong for the zone case and invites someone to assume it is always a MainActivity. I'll rename the private val to `target` and update every cast site. That is a pure rename, so the dispatch and the stale-generation checks stay exactly as they are.

Because the property is private, the rename needs no changes to members of other classes. Call sites that pass the argument by name would break, though, so I still need to search for any `activity =` named arguments where the runnable is constructed and update them. Positional callers are unaffected. No new test is needed beyond confirming the project compiles. Existing tests that cover stale-generation dropping still apply unchanged.